Paging through stored pages after a given anchor ID sometimes returns fewer than 400 pages even though more pages remain after the anchor. This happens because rows at or before the anchor use up the limit. Callers fetching the next batch should get up to 400 pages that come after the anchor. Separately, the batch count is read from a cursor after the cursor has already been closed. That should be fixed too.

The query loads ver 7 and ver 8 pages ordered by ID ascending with a hard limit of 400. Rows with an ID at or below the anchor are skipped only afterwards, in the cursor loop. So with a nonzero `id`, the anchor and earlier rows count toward the limit, and a batch can come back short or even empty while later pages still exist. The existing comment already admits this. I could push the ID filter into the selection, but `DataPagesSelection` may not offer an ID-greater-than clause, and I haven't checked. The simpler route is to apply the SQL limit only when `id == 0`, where every positive-ID row passes anyway. With an anchor, I drop the limit and stop the loop once `results` holds 400. The break sits after the `<= id` skip, so skipped rows never count. Ver-7 de-duplication still applies before a page is kept, so the 400 counts kept pages. A test should seed more than 400 pages after an anchor that has many earlier rows, and expect exactly 400 results that all come after the anchor.

In the batching code further down, `getCount()` is called after `cursor.close()`. I move the close to after the count so the count comes from an open cursor.